StringUtils.replaceOrAddParameter, along with several other classes, relies on a Google Play Services ads class (yg0) for null checks and equality. That ties a general string helper to an unrelated library's internals, whose names are unclear and may change. These calls should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Right now replaceOrAddParameter calls yg0.f on paramName and yg0.e on the built URL string, which appear to be parameter and expression null checks. It uses yg0.a to skip the query parameter whose name matches paramName while copying the others into the builder. The helper has nothing to do with ads, yet it imports com.google.android.gms.internal.ads. The clearest replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They keep the same argument order and messages, so the URL rebuilding logic and the null-name checks stay exactly as they are.

Plain Objects.equals could replace the equality check, but using Intrinsics for all three keeps every call site consistent and keeps the same null-failure style. The same swap is needed in SoundControlHelper, the focus listeners, FocusBoundaryLayout, SearchEditText, KeywordView and probably other files that use o12 or yg0, so I still need to search for those. A test should confirm that a null paramName fails and that an existing parameter is replaced rather than duplicated.